Many Robolectric test classes each keep their own identical private helper that reads the displayed string from a TextView by id. This duplication invites drift and clutters the tests. The helper should live in one shared place that every test uses.

In RemoteImageTest, as in RemotePathologyTest, RemoteBUltrasoundTest, YCHZDetailsActivityTest, MyPatientTest, DZBLActivityTest, RegisterMainActivityTest, ContactTest and CheckMainActivityTest, there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copies are the same in every file. The tests already depend on the testutil Stub class for login and await, so that is the obvious home. I'll put a public static text there and have each test import it statically instead of defining its own. An abstract base test class would also work, but it would force an inheritance change on every test, which is more than this needs.

Stub also has a main() method returning the main Looper. It probably has no callers, but I still need to check that before dropping it along with the Looper import. After the move, some tests no longer need the TextView import and should lose it. Others, like YCHZDetailsActivityTest, still cast to TextView and keep theirs. The behaviour stays exactly the same, so the existing tests passing unchanged is the check.